The app's network requests ignore the device's proxy settings, so on a network that requires a proxy, calls such as login, the area lists and password recovery fail or bypass the proxy. Every request should honour the system proxy configuration and go direct when none is set. POST and GET behaviour should otherwise stay as it is.

Everything goes through one static client in HttpUtils. request() always posts. requestWithFlag() posts or gets depending on its flag. get() issues a GET with no params. The client type and the params and handler types have unclear one-letter names (a, q, c_2), which makes it hard to see what the client is and how to configure it. I am switching these to the library's own names: AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. Callers then use TextHttpResponseHandler with onSuccess, onFailure, onStart and onFinish and Header[] instead of the single-letter overrides. Those callers have to move in step, while other classes touched alongside, such as RoundTransform, do not depend on HttpUtils.

The likely cause of the proxy problem is that the underlying DefaultHttpClient's default route planner never consults ProxySelector. In a static block, I will cast client.getHttpClient() to DefaultHttpClient and install a ProxySelectorRoutePlanner built from its connection manager's scheme registry and ProxySelector.getDefault(). I prefer this to pinning one host and port on the client, because the selector is asked for each route. That should follow proxy changes and go direct when no proxy is configured. The cast assumes getHttpClient() really returns a DefaultHttpClient, which is worth confirming. A test should check that a request uses the proxy when one is set, goes direct when none is set, and that the post/get branching is unchanged.